The cart's saved-for-later section has no way to take a product off the saved list. Users need to remove saved items from that list directly. Once the server confirms the removal, the card should show the removed-from-saved-for-later toast so users know it worked.

CartCardManager already handles add-to-cart and impression tracking for cart cards. It has no entry point that removes a product from the saved-for-later list, so the saved-for-later card can't offer removal. I'll add a method that takes the list key as the cart's section holds it, plus the product id and pageInfo. The list key can be null, and in that case the method does nothing. Otherwise it launches on the manager's scope and calls ShoppingListApi.removeProduct through a suspending bridge, so the result arrives as a BaseViewModel.States.

The toast should appear only on Success. An optimistic toast would be wrong if the server refuses the removal. The message title comes from productStates via ListUtils.getManufacturerAndTitle, and it falls back to empty when the product isn't cached. The event posted is ShowSaveForLaterSuccess with REMOVED_FROM_SAVED_FOR_LATER. Tests should cover three cases: a null key makes no API call, a failure posts nothing, and a success posts exactly one event with the right action and title.